The doctor list screen can get stuck in a loading state. If the service-type request returns an empty list or a non-200 code, the progress dialog is never dismissed. If a doctor list request fails or returns an error code, the pull-to-refresh / load-more spinner keeps spinning. A failed "load more" also advances the page counter, so the next attempt skips a page. Pulling to refresh or load more before any service types exist can crash the screen. Every request outcome should leave the UI idle and the page count correct, without crashes.

In the fragment's first request, the service-type response callback dismisses `CustomProgress` only on the success path. That path hands off to `getData1` when the data list is non-empty. When the list is empty, or the code is not 200, nothing closes the dialog, so the screen stays blocked. I'll add `CustomProgress.dissmiss()` to the empty branch and to the error branch, before the toast. I'm leaving the non-empty branch alone, because it presumably relies on the follow-up call to dismiss.

The refresh request (`getRData`) only calls `leftRecyclerview.setPullLoadMoreCompleted()` on a 200 response. Its `onError` and non-200 branches leave the pull indicator running, so I'll complete it in both. These callbacks arrive asynchronously and can land after the view is torn down, so I'll return early when `leftRecyclerview` is null. It's probably nulled or unbound in `onDestroyView`, and I still need to check that. The load-more request (`getMoreData`) has the same gap. It has a second problem: `onLoadMore` increments `mCount` before firing the request. A failed or rejected page leaves the counter one ahead, and the next scroll requests the page after the one that never loaded. So I'll decrement `mCount` in both failure paths, which rolls back the optimistic increment instead of moving the increment into the success path. That keeps the existing request code, which reads `mCount` when building the call, unchanged. In `onError` I'll guard the completion call with a null check. I'm not adding an early return there, because the count rollback should still happen.

The pull listener's `onRefresh` and `onLoadMore` both index `serviceTypeList.getData().get(pos)`. If the service-type list hasn't loaded yet, or came back empty, this throws. I'll add a small `hasServiceTypes()` helper that checks for non-null and non-empty data, and use it in both handlers. When there are no types, each handler completes the spinner and returns without touching `mCount`. The helper assumes `serviceTypeList` itself is initialised before the listener can fire, which is worth confirming. It also doesn't protect against `pos` being out of range for a shorter list. That seems unlikely because `pos` comes from the right-hand adapter, but I haven't verified it.

Tests should cover these cases. First, an empty service-type response and a non-200 one should both dismiss the progress dialog. Second, a failed or non-200 refresh and load-more should complete the pull indicator. Third, after a failed load-more, the next load-more should request the same page number. Fourth, refresh and load-more with no service types should not crash and should stop the spinner.